The goods-details test for job 4 passes even when the goods page looks wrong to a shopper. It already checks that the price appears once and that the comments load. It does not check where the name and price sit, and it does not check the pictures beside the comments. The test should also require two things. First, the formula's name and price must be visible on the first screen under the banner, above the buy bar, and not hidden behind it. Second, the first comment must show its writer's picture. Both are what a shopper actually sees, so a regression in either should fail the test.

Today the test opens the formula's page through the search. It asserts that the decor view's texts contain "¥228.00" and no doubled currency sign. That only proves the strings exist somewhere in the view tree. It says nothing about whether product_name and redR_price are shown on the first screen or are covered by the buy bar. For the comments, the test waits until the comment text appears and then moves on. The row's avatar ImageView could stay empty and the test would still pass.

For the layout check, I take the top of btn_buytext from getLocationOnScreen. Then, for both product_name and redR_price, I require isShown() and that the view's top plus its height is at or above the bar's top. Comparing screen positions is closer to what a user sees than checking visibility flags alone. This test already runs with native graphics mode, so the layout measures for real. The assertion message carries the view's text and its y position, which makes a failure readable.

For the avatar, awaitComment gives back the view holding the comment text. That is probably a TextView nested somewhere inside the row. Instead of assuming a fixed depth, I walk up the parents until findViewById(R.id.iv_avatar) finds something, and treat that as the row. Then I await getDrawable() rather than asserting it at once, because the picture loads asynchronously. The other tests I'm touching use the same pattern: awaiting drawables for icons and cards, and walking up to a page to find its empty state. This keeps them consistent.

One edge case: if no ancestor ever has iv_avatar, the loop climbs until getParent returns a non-View and the cast fails. That is acceptable, because it still signals a broken row layout. The class Javadoc needs to describe the two new expectations. The test should pin down two things: the name and price lie above the buy bar on the first screen, and the first comment's writer picture actually draws.